When a customer whose favourite country is the US adds a vehicle and types the plate with dashes, such as "7-ABC-12", the plate field should show it as "7ABC12", with the dashes stripped as they type. There is currently no test that guards this behaviour for US customers, so it could break without anyone noticing. A UI test should pin it down.

The account vehicle tests in MyAccountTest drive an AccountJourney through the vehicles screen: open the account tab, tap the vehicles title, then inspect EditVehicleListFragment. There is nothing yet that reaches the add-vehicle screen as a US customer and checks how plate input is normalised. The country-specific formatting probably depends on the customer's favourite country, which is read at startup. So I first set it with Rest.patchCustomer, using a PatchReqModel that replaces "/person/favouriteCountry" with "US", and then restart the journey so the app picks up the new value. Patching at runtime without restarting could leave a cached profile in place and make the test pass or fail for the wrong reason.

Next I go to the vehicles list, press fabVehicleAction to open AddVehicleFragment, and type "7-ABC-12" into plateInputField. Typing through the journey, rather than setting the text directly, matters because the stripping probably happens in a text watcher or input filter. The assertion reads the field's editText and expects exactly "7ABC12": the dashes are gone, and letters and digits keep their order and case. I need imports for AddVehicleFragment and PatchReqModel. Whether the customer's country must be reset afterwards for the other tests still needs a look at how AccountJourney resets state.